The helper that logs and starts an activity from a Context carries a long hex suffix in its name in this fragment and in several other fragments and views. That suffix makes call sites hard to read and search. The helper should be renamed to a plain, readable name everywhere, with behavior unchanged.

In this fragment, the companion helper `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6` logs the startActivity call. It returns early when the intent is null and otherwise starts the activity. Two call sites in the link-handling code use it to open a browser with `context!!`. The hex tail on the name has no clear meaning. The same helper, with the same suffix, is defined separately in several other classes, including GamesFragment, TeamTableFragment, MatchStatsFragment and a Java TeamMatchesFragment. So I'll rename it to `safedk_Context_startActivity` consistently rather than pulling it into one shared utility. Consolidating would change more call structure than this cleanup needs.

Because the method is `@JvmStatic` in a companion object, Java callers may reference it by name. I need to search the project for every remaining use of the old name, Java files included, before building. Nothing else changes: the log text, the null-intent early return and the `context!!` calls stay as they are. The check is a successful compile plus a browser link still opening from this fragment.